The loan, bank-card binding and repay screen tests each keep their own copy of the Rx test clock setup and a text-reading helper. I want them to use the shared certification test base instead. Its text helper currently returns null for a missing view, while these tests rely on getting an empty string.

CertificationFlow already owns a TestScheduler clock and the shared steps. LoanActivityTest, BindBankCardActivityTest and RepayActivityTest each duplicate that clock with their own before and after hooks, plus a private text helper. Switching them to extend CertificationFlow removes the duplication. The catch is the base's text(Object, int), which returns null when the view is missing. The local copies all return "". LoanActivityTest waits on text(...).length() > 0, which would throw on null instead of continuing to poll. So I change the base to return "" too; this matches every local helper. Tests that compare with an expected string via equals still work.

The subclasses' own static signIn helpers would clash with or shadow the base's sign-in, so I rename them to signInNamed and signInBorrower. The class comment should say "screen tests" rather than only certification. Existing certification tests that may check for null from text() still need a look, and the three suites should pass unchanged after the switch.